When an ImageView uses the image binding adapter but none of drawable, resource or URL is bound, it still goes through the Glide load path. That wipes out the image the layout itself sets. With none of those three values bound, the view should keep its layout image.

The loadImage binding adapter picks the first value that is set. A drawable goes to setImageDrawable, and a resource id goes to setImageResource. Every other case falls into the else branch, which builds RequestOptions from the placeholder, error and shape flags and hands url to Glide. That happens even when url is null. A null URL load in Glide probably clears the view or shows the placeholder or error. So a view that binds only, say, imageCircle or imageRadius loses whatever image the layout gives it.

I want to narrow the branch to url != null and leave every other case doing nothing. The other route would be to test for null inside the Glide block, but that just hides the decision. A when with no else branch is valid here because it is used as a statement. I also want to note this in the KDoc.

A test should check three things. A view with a layout image and no bound drawable, resource or URL keeps that image. A bound URL still loads through Glide. A drawable still wins over a resource id.